The review-photos screen and the code around it are hard to read and partly unchecked by the compiler. Several values are forced to a type with casts that only fail once the app is running: the current pager card, the recycler adapter used as the photos listener, and the pager adapter handed to the shadow transformer. Names are cryptic or misspelled: two-to-three-letter locals, a single-letter lambda parameter, a "font" helper that returns the card front, and a doubled "ss" on a data-access function. The goal is clear, correctly spelled names and type-checked code, with no change in behaviour.

Today, when the pager's action button is tapped, the activity reads the card at `viewPager.currentItem` from `cardPagerAdapter.dataList` and casts it to `ReviewPhotosItem`. A comment justifies the cast by saying the pager only holds photo items. After building `ReviewPhotosAdapter`, it assigns `recyclerViewAdapter as ReviewPhotosListener` to `rpListener`, next to a comment warning that the cast fails at runtime unless the adapter implements that interface. In both places where the pager is set up, the adapter is passed to `ShadowTransformer` as `cardPagerAdapter as PagerAdapterInterface`. None of these is checked at compile time. A mismatch surfaces only as a crash on the device.

The naming adds friction. `glm` and `csl` hold the grid layout manager and the span lookup. The photo lambda parameter is just `p`. The `PreferenceUtils` instance is called `sharedPreferences`, and the span lookup's parameter is `i`. `getCardFont` returns the `card_front` view, and `RealmService.listSecondaryPhotoGroupss` has a doubled "ss". `CardPagerView` repeats the same `getCardFont` typo and uses `cppListener`, with similar abbreviations in sibling activities.

I want the type system to carry these facts instead of casts and comments. Swapping `as` for `as?` with null handling is the obvious alternative, but it only turns a crash into a button that silently does nothing. The assignments should compile as plain assignments. That only works if `dataList` is typed as holding `ReviewPhotosItem`, `ReviewPhotosAdapter` declares that it implements `ReviewPhotosListener`, and the card pager adapter type is accepted by `ShadowTransformer` directly, probably by implementing `PagerAdapterInterface`. Those declarations still need a look, and I need to confirm each one before dropping the cast. Once the casts go, the `PagerAdapterInterface` import is unused here and in `CardPagerView`, so I drop it too.

The renames are mechanical but cross files. `listSecondaryPhotoGroups` must be renamed in the Realm service and at every caller. `getCardFont` becomes `getCardFront` in both this activity and `CardPagerView`. Renaming `cppListener` to `parentListener` on `CardPagerView` means `CapturePhotosActivity` has to set the new property. While I'm there, its fragment fields become `galleryFragment` and `selectTypeFragment`. `LookerActivity`'s misspelled `confirmationWapper` also gets corrected. For `getSpanSize`, I'm naming the parameter `position`, which probably matches the superclass's parameter name, so the override no longer draws a mismatch warning.

Edge cases are about preserving behaviour. The action button still checks `card.photoGroup` for null before opening the camera and closes the pager if it is open. The span lookup still gives 2 for title rows and 1 otherwise, indexing the same `reviewPhotosItems` list the adapter uses. The `photoIndex` counter in `reviewPhotoItemsFromPhotoGroup` still increments once per photo across groups. `onPause` still saves the class name under "LastActivity". The flip animations keep their rotation values and visibility swaps; only the helper's name changes.

A clean compile is the main proof that the casts were redundant. Beyond that, a test should check that the action button opens the camera for the current card's photo group. It should also check that the grid lays titles across both columns and photos one per cell, and that the secondary photo list still loads through the renamed query. The last-activity preference should still hold the class name after pausing.